Auto-recovery login currently sends the stored username and password in the login URL query string, so they show up in URLs and anything that logs them. The credentials should instead be sent in the request body, with only the gym ID left in the URL.

Right now the constructor reads the stored password and user name from Preferences. It then formats them, URL-encoded, into "login?username=…&password=…&gym_id=…" and strips whitespace from the result. That string becomes the ApiResponseHandler's URL, so the credentials travel wherever the URL does, logs included. I will cut the URL down to gym_id alone. I will also give ApiResponseHandler an optional form body, which it writes to the connection before reading the response. That keeps the existing handler flow, including auto-recovery and error mapping, and avoids a separate request path.

The body uses the same UTFEncoding on both fields, so special characters arrive as before. The whitespace stripping now applies only to the URL; spaces in the fields should already come out encoded, though I still need to check that UTFEncoding does this. Writing output probably turns the request into a POST. I need to confirm that the request type this handler uses and the server's login endpoint accept form-encoded body fields.

A test should pin down three things: the URL carries gym_id and no username or password, the body holds both encoded fields, and the Content-Type header is application/x-www-form-urlencoded.